Connectivity checks in the view models are inconsistent. Each one calls a NetworkUtils helper from a different package, with different method names such as isConnected, isNetworkAvailable and isNetConnected. Every view model should decide online versus offline the same way, using the project's common network utility, so that offline behaviour is predictable and easier to maintain.

Before posting an ad device report, DeviceReportReasonSelectViewModel checks connectivity with NetworkUtils.isConnected() from the package g0. Several other view models do the same kind of check through other NetworkUtils imports from network, core, utils, services and support, and these expose different method names. The file already imports com.tornerex.common.utils.NetWorkUtils, which offers isNetConnected(context). I want that one helper to be the single source of truth, so I am switching this check to NetWorkUtils.isNetConnected(BaseApplication.baseAppContext) and dropping the g0 import.

I use the application context from BaseApplication because a view model has no Activity to hand. I still need to confirm that BaseApplication is already imported here. The offline behaviour should stay the same: nothing is posted, no dialog appears and the caller gets no callback. The other view models need the same swap. A test should pin down that the report is posted only when isNetConnected returns true.